The helper that turns a typography or color-scheme token into a Compose TextStyle is called textStyleOf. The name does not say that it resolves a token into a concrete style, so readers of the screens that use it, such as the gift header and InfoRow, have to open the helper to learn what it does. It should be called resolveTextStyle everywhere it is used, with each import updated to match. The rendered text must look exactly as it does today.

In this file, PrilaRenHeader and InfoRow pass entries from LocalAppTypography.current (headline, caption, notice, body) into textStyleOf, imported from theme, and hand the result to Text's style parameter. In one spot, the share_url_info label, the result is then copied with FontWeight.ExtraBold. The other screens do the same thing with their own tokens, for example colors.discountTextStyle, colors.caption and colors.label. They sometimes chain a .copy for color or TextAlign.Center. The problem is only the name: it reads like a plain factory, when what the helper really does is look up a token and turn it into a style.

I am renaming outright rather than keeping textStyleOf as a deprecated alias. The compiler will then flag every call site I miss, and no old name lingers to confuse people. The imports come from different packages depending on the file: theme here, app.compose.util, app.compose.style and textstyle elsewhere. So each file has to be corrected against its own package, not by one blanket search and replace. The declarations behind those imports have to be renamed too, and I still need to check whether those packages point at one definition or at several parallel ones. Nothing may change apart from the name: arguments, the .copy chains, maxLines, overflow and textAlign all stay exactly as they are.

No new behavior needs a test. What matters is that the whole project compiles with no remaining references to textStyleOf. Any existing screenshot or UI tests for these composables should still pass unchanged, which shows the styling is the same.